The plate record model's field names no longer match the shorter naming used across the app's other models and calls, so the plate-detail list built on the AI power screen should follow that naming. Each plate's location text, plate value and timestamp must stay exactly as they are today.

For each recognised plate, this screen adds a string to provinceCityList and builds a PlateBean. When plate data is present, the location is plateItem.province joined with plateItem.city. Otherwise it is the unknown_event string. In both cases plate comes from pair.first and the time from info.timestamp. The named arguments provinceCity and timeStamp tie this call site to the old constructor parameter names. Once PlateBean uses city and time, the old names stop compiling. The same kind of rename is going on in other places, such as the set6023 parameters, while the getChannel and getTemplate helpers keep their names but are now called on their receivers.

I'm keeping named arguments rather than switching to positional ones. They keep the call clear and protect against parameter order. Both branches have to change, including the unknown_event one. Any other code that reads provinceCity or timeStamp from PlateBean still needs a look. A test should check that the built beans carry the concatenated province and city text, or the unknown_event text, along with the plate and the same timestamp. It should also check that provinceCityList is filled as before.